In the follow list, two followed users whose nicknames convert to the same initials both show the later user's original nickname. Tapping either one also returns that wrong "@name". Each row, and each tap, should show and return that user's own original nickname, even when the initials collide.

FollowActivity builds mapFans keyed by the nickname after conversion to initials, with the original nickname as the value. It then overwrites each bean's nick_name with those initials. FocusListAdapter looks up mNames.get(bean.getNick_name()), and onItemClick does the same. The map's own comment already admits that a later name with the same initials overwrites the earlier entry. So every item sharing those initials resolves to the last original nickname. The "^^^^" placeholder items all share one key too, but they all map to "^^^^", so that case is harmless.

I'll key the map by the item itself and use an IdentityHashMap. Whether FansBean.ListBean overrides equals/hashCode still needs a look. If it does, the nick_name rewrite after insertion could break lookups in a HashMap. An identity map avoids that and separates distinct beans that happen to be equal. This works only if the same bean instances are looked up later, which seems to hold because pinyinList takes the very objects that were inserted. The adapter's field and constructor change to the new key type, and its doc comment changes with them. A test should use two nicknames with identical initials and check that each row and each click yields its own original name.